The shared helpers that screens call for inflating layouts, checking whether an activity is still alive, styling text, loading drawables, sizing views, saving preference flags and building dialogs go by inconsistent names across the project. The same job is `layoutInflater` in one place and `getLayoutInflater` in another, and `getDrawable` in one place and `getDrawableByName` in another. Sizing a view also lives in resource utilities rather than view utilities. The helpers are being brought under one consistent set of names, and the global dialog activity needs to keep compiling and behaving exactly as it does now.

`DialogActivity` builds its dialog in two places: an `AlertDialog.Builder` path and a static path that takes an activity, dialog info and a result listener. Both paths inflate `activity_dialog_layout` through a static inflater helper on `BaseActivity` and style their text views through `ViewUtils.applyDefaultStyle`. The static path also does three more things. It bails out early with a logged error when `BaseActivity.isActivityAlive(activity)` is false. It saves the "do not show again" flag through `PrefsUtils.saveFlag`. It loads the preloader drawable with `ResourceUtils.getDrawableByName` and sizes the image with `ResourceUtils.setSize`. At the end it builds the `Dialog` with `DialogFactory.create`. None of this logic is wrong. The problem is that these names no longer line up with the unified helper names the rest of the code is moving to.

The sibling `ElementTabsController` already shows the target shape. It calls `BaseActivity.getInflater`, `ResourceUtils.loadDrawable` and `ViewUtils.setSize` where it used to call `layoutInflater`, `getDrawable` and `ResourceUtils.setViewSize`. So `DialogActivity` has to follow the same shape at every call site. The inflater becomes `getInflater`, the alive check becomes `isAlive`, and text styling becomes `applyBaseStyle`. The preference write becomes `PrefsUtils.putBoolean`, drawable loading becomes `loadDrawable`, and view sizing moves to `ViewUtils.setSize`. Dialog creation becomes `DialogFactory.createDialog`. One reason the old inflater name is awkward is probably that `DialogActivity` extends `BaseActivity`. A static `getLayoutInflater(Context)` on the base class sits next to the framework's instance `getLayoutInflater()`, which is easy to misread.

I considered keeping the old names as deprecated forwarding wrappers so this file would not need touching. I prefer updating the call sites directly. `ElementTabsController` already gets the new `ViewUtils.setSize`, and leaving two names for one helper is exactly the inconsistency being removed. The edits are mechanical, so the compiler catches any call site I miss.

What must not drift is behaviour. The checkbox write has to keep the same argument order: pref name, pref key, the boolean `val > 0`, and the trailing `true`. The saved flag must stay inverted, true when the box is unchecked, as the comment says. The preloader still has to go through `getConstantState().newDrawable().mutate()` so the animation state stays off the shared drawable. It must still be sized h by h from the measured height of `sendLogsInfo`. The alive check must still short-circuit before `dialogInfo` and `resultListener` are assigned to the static fields, or a dead activity would leave stale state behind. I also need to confirm that `putBoolean`, `isAlive` and `applyBaseStyle` keep the semantics of the helpers they replace. In particular, `isAlive` should still treat a finishing activity as not alive.

The other callers of these helpers need the same sweep. That includes the `ReminderDialogs` code and any screen still using `saveFlag`, `applyDefaultStyle` or `DialogFactory.create`. I will go through them with a project-wide search rather than assume this file and the tabs controller are the only ones.

For verification, the build compiling is the main guard. Beyond that, a test should pin down the following:
- Showing the static dialog on a finished activity logs the error and creates nothing.
- Toggling "do not show again" stores false when checked and true when unchecked under the dialog info's pref name and key.
- The send-logs preloader view ends up with equal width and height matching the measured text height.
- Title and message text still appear.